The TV pay screen no longer builds against the reorganised codebase. It still imports DSFrom from its old package and uses an event-bus Subscribe annotation from the wrong place. It also implements the auth listener's old callback, so AuthManager's results never reach it, and it chains a dialog title call that no longer fits. It misses a callback that its view contract probably now requires. Please bring the screen back in line so it compiles and the auth-then-load flow works as before. The screen also needs a way to reload itself when the user's login changes.

At present TvPayActivity starts by calling AuthManager.authenticate with DSFrom(8) or DSFrom(9), depending on isUserCenter. Only when the result code is 100 does it read the intent and set up the presenter. Any other code shows a toast. AuthManager now delivers its answer through listener.onAuthResult, passing AUTH_OK (100) or AUTH_FAILED (-101). The activity's anonymous listener still overrides onResult(int, String), so it no longer implements the listener and cannot compile. The imports point at the old DSFrom package and a placeholder Subscribe, while DSFrom now lives in cn.egame.terminal.cloudtv.ds. The logout dialog chains setTitle into setMessage. Probably setTitle resolves to Dialog's void method, and the chainable setter on EgameConfirmDialog is setTitleText.

The fix is to align each call site with the current APIs rather than add adapters around old names. I will rename the override to onAuthResult and keep its body unchanged, so the 100-only gate and its comment still hold. I will switch the imports to the current DSFrom and to org.greenrobot.eventbus.Subscribe, and call setTitleText in showLogoutDialog. The activity also needs an onResult(int code, Object data) override. It is probably declared by an interface it now implements through MVPBaseActivity or BaseView2. This screen has nothing to do with it, so an empty body is enough.

For the reload case, I will add a small private refreshPage that simply calls requestAuth. A login change then runs authentication again, and the presenter is rebuilt from the intent only if authentication passes. That avoids a second path that might skip the auth check. A test should check that code 100 sets up the presenter from the intent, that -101 only shows the toast, and that refreshing after a login change re-runs authentication. I still need to check which subscriber should call refreshPage.